The interface that hears a Connector's data frames, session ends and session starts is called AudioSink. That name suggests it consumes audio, but it actually receives server events. Rename it to something that says it listens to a connector, across Connector and every implementer, with no change in behavior.

Connector keeps an AudioSink in its listener field, exposes setListener(AudioSink), and start(AudioSink sink) installs the sink only when no listener is set yet. The interface's own doc says it hears a Connector: data frames, a close frame or a failed connection, and session start. Nothing in it is about audio flowing in, so the name misleads anyone reading VoiceStreamClient or SpeechServiceConnector. I'm renaming the type to ConnectorListener instead of adding a wrapper or an alias, because the name is the only thing wrong. I'm also renaming start's parameter to listener and updating its doc so the field and parameter read consistently. The "only if null" rule in start stays the same.

Every import and implements clause has to follow. That includes VoiceStreamClient, plus SpeechServiceConnector's public field and constructor parameter. Any other reference to AudioSink elsewhere in the project still needs a search. Nothing in runtime behavior changes, so a successful compile is the main check. A test could still confirm that start keeps an already-set listener.